Layout code calls the step that emits a layout's content slot and opens its group (key 2058660585) through several different helpers: ContentSlotHelper, ComposeHelpers, LayoutContent, LayoutHelpers, MaterializerKt, HashingKt. There should be one shared entry point, so the group handling stays the same everywhere and is maintained in one place.

In this screen, the section row block checks `sectionComposer.l()` and the remembered key, and emits a keyed group when needed. It then calls `ContentSlotHelper.invokeContent(0, materializer3, v0.K0_2.box(sectionComposer), sectionComposer, 2058660585)` to emit the content and open the group that later group-ends close. Other files do the same call through other helpers. Every one of them takes the same five arguments, so they are probably duplicates of one routine, though I still need to check each one really behaves the same before merging them.

I'll route all of them through the existing `n_2.c` in the `unnamed` package and drop the `slots.ContentSlotHelper` import. The argument order and the 2058660585 key stay unchanged. That matters because the group ends after the entry and link groups must stay paired with it.

Some files already import `mc.n_2`. Where that name clashes, such as TutorialContent, I'll use the fully qualified name instead of an import.

I also need to update every remaining caller in files not touched yet. Then I should check whether the old helpers can be deleted. A composition test of the What's New section should confirm that entries and links still render and that recomposition with changed counts doesn't unbalance groups.